The binder proxy base class and its advertising-ID subclass use opaque field and parameter names such as b, c, i, parcel and obtain, so it is hard to tell the remote binder from the interface token, or the request parcel from the reply. Rename these to descriptive names so the parcel ownership rules are easy to follow. Behavior must not change.

The base class keeps an IBinder in b and the interface token string in c. w() obtains a parcel and writes c as the interface token. B(int, Parcel) obtains a reply parcel, transacts on b, reads any exception, and returns the reply. On a RuntimeException it recycles the reply and rethrows, and its finally block always recycles the passed-in parcel. The class comment already explains this ownership contract, but the body speaks of obtain and parcel, and obtain names a different object in each method. That makes the contract hard to check against the code. I will rename the fields to remote and descriptor, the constructor arguments to match, and the locals to data, reply and code, which are the usual binder names. I will also change the class comment to say "interface descriptor" instead of pointing at c.

The method names w, B and asBinder stay as they are. Subclasses such as zzg call w() and B(), and renaming those would spread beyond this rename. In zzg I only rename the constructor argument and the locals in H and P (id, flag). Their recycle calls and the B(1, …) and B(6, …) codes stay the same. The fields are private, so no other code can depend on their names. Nothing here changes behavior, so existing behavior tests should be enough. Any test should still check that the request parcel is recycled in every case, and that the reply is recycled only on a RuntimeException.